The edge and node implementations don't agree on naming. Some edges supply their UML metaclass through getEdgeEClass, some nodes through getActivityNodeEClass, and ControlFlowEdgeImpl already overrides getUmlClass. Each edge also ends relationship changes through a differently named notification call. Subclasses fail to bind to the abstract hook and the code won't compile. Please make these extension points consistent across all element implementations, with one name per concept.

ActivityEdgeEdgeImpl declares an abstract getEdgeEClass and uses it in createActivityEdge and createStructuredEdge to pick the concrete edge type passed to createEdge. ControlFlowEdgeImpl has an @Override on getUmlClass, which matches nothing in this base class, so the hierarchy is broken. Node classes use getActivityNodeEClass for the same purpose. I'm settling on getUmlEClass as the single name across edges and nodes, so ActionNodeImpl, AcceptCallActionNodeImpl, ActivityFinalNodeNodeImpl and AcceptEventActionNodeImpl move to it as well. Renaming ControlFlowEdgeImpl back to the old edge-only name would keep nodes and edges diverging, so I'm not doing that.

The relationship-change path in this class ends by calling notifyChangeRelationship with the old provider, both new ends and the source flag. Sibling edges call updateRelationship, changePropagation, reconnect, relationshipChanged, updateRelationshipEnd, changeConnection and completeRelationshipChange, all with the same argument shape. I'm moving every one of them to notifyRelationshipChanged. The shared base method behind these still needs a look to confirm it exists under that name and signature. The arguments and their order stay the same.

Every remaining subclass of ActivityEdgeEdgeImpl still needs checking for an override of the new abstract name. A test should create an edge through createActivityEdge and createStructuredEdge and assert its EClass matches the subclass, for example ControlFlow. It should also confirm that reconnecting a source or target still fires the relationship notification.